The measurement callback type in com.google.android.gms.internal.measurement has an unclear name, J_2. Readers of ReferrerTask and the other code that casts to it cannot tell what it is. It should have a name that says it is a result receiver, and every use should follow that name.

In ReferrerTask's run branch that fetches a user property, the code prepares the service, gets AppMetadata from service.r(false) and queues a UserPropertyFetch. The last argument is the untyped data object cast to J_2. RunnableTask case 11 casts this.third the same way and stores it in a local already called resultReceiver, so the type is plainly used as the receiver that results go back through. The name J_2 hides that.

I plan to rename the class itself to ResultReceiver in the same package rather than add a wrapper or alias, so there is only one type to follow. After that, every import and cast has to move together: the import and cast here, the fully qualified cast in RunnableTask, and probably UserPropertyFetch's constructor parameter and the class file, which still need a look. Nothing changes at runtime, so the real test is a clean compile with no J_2 left anywhere.